On the floor-plank result screen, a price like "12..5" or "abc" crashes the app when the cost button is pressed, because only an empty price is caught. The same happens while the screen opens if the dimensions passed in from the input page are not numbers. Bad input should get a short "please enter a valid number" message, and the app should not crash. The other material result screens need the same fix.

In GJDBResultActivity the cost button checks only whether dbdjEditText is empty. Anything else goes straight to Double.parseDouble, so malformed text throws NumberFormatException in the click handler and takes the app down. In onCreate, initActivity probably parses the dimensions from the intent extras the same way. The sibling screen's comment says every key must parse as a double or parseDouble throws. So bad dimensions crash the activity before it is ever shown.

I'll wrap the price parse and the cost display in a try/catch. On NumberFormatException it shows the "请输入正确的数字" toast and leaves the last total alone. I'll also wrap the initActivity call in onCreate. There, a parse failure shows the same toast and calls finish(), which returns the user to the input page instead of leaving a half-built screen. Checking each field with a regex first would repeat parseDouble's own rules and still miss edge cases. Catching the exception is simpler and fits the empty check already there. The wall-tile, paint, floor-tile, curtain and wallpaper result activities get the same treatment.

A test should feed a non-numeric price and check that a toast appears and the previous total stays. It should also start the activity with non-numeric extras and check that it finishes without crashing.